Handling a tapped row in the scan screen crashes with an index error if the screen's fragment manager holds no fragments at that point, for example because the screen went away in the meantime. It should quietly do nothing in that case.

Right now, when the path does not return after the scan row click, the code reads the parent fragment manager's fragment list and uses `shown.get(shown.size() - 1)` to check whether this fragment is still the top one. If the screen has been torn down in the meantime, that list can be empty, so `size() - 1` is -1 and `get` throws. The check only exists to tell whether the latest `ShadowDialog` dialog belongs to this screen. An empty list means the screen is gone, so the dialog is definitely not ours and we should return early, the same as for any other failed condition.

The simplest fix is to test `shown.isEmpty()` first in the same guard, so the `||` short-circuit skips the indexing. I'll also extend the comment to cover the screen having gone. A test should clear the fragment manager before this path runs and check that there is no exception and no dialog interaction.